When sending the local optional-stock groups to the server fails, for example offline or on a server error, the failure is silently ignored. The next sync, init or group load then fetches the server's groups and overwrites the local ones. The user's local edits, such as stocks they just added, are lost. What I want is for the local groups to survive a failed send. The next fetch for that same account should keep the local groups and try sending them again, instead of replacing them with stale server data.

Today `syncStockList` calls `syncOptionals` with the current token and subscribes with empty result and error handlers, so nothing records whether the send worked. The fetch path is shared by `sync`, `init`, `loadGroup` and the others. On a successful response with data, it always calls `OptionalStockManager.resetGroups(toGroupStockLists(result.data))`. A failed upload followed by any fetch therefore replaces unsent local changes with the server's older copy. That is the data loss.

I want to remember that the last send failed, and for which account. A boolean alone would not do. If the user switches accounts, the new account's fetch must still take the server's groups rather than push the previous account's local state. So I'll keep a static volatile `unsyncedToken`. It is set to the token captured when the send started, on an error or on a non-success result, and cleared to null when `isNewSuccess()` is true. I capture the token before the request so a login change mid-flight doesn't misattribute the result. Volatile is enough because the field is written on the io thread and read on the main thread, and it is a single reference with no compound update.

In the fetch success handler, if `AppInfo.getToken()` equals `unsyncedToken`, I skip `resetGroups` and re-send the local groups, built from `OptionalStockManager.getGroupNames()`. The equals call is on the current token, and I'm assuming it is non-null whenever a fetch runs while logged in. That still needs a check. The waiting callbacks still finish with success, since the local data is authoritative. A re-send that fails again just leaves the token set for the next attempt. Tests should pin down three things. After a failed send, the next fetch keeps the local groups and calls `syncOptionals`. After a successful send, the fetch resets to the server's groups. A failure under one token does not affect fetches for another.